The create-wedding details test describes the wrong rule. It expects the form's state to flip with the owner's first name alone, as if that one field decided things. The real rule is that the form counts as complete, with its continue button on, only while every field holds text, and a blank name counts as empty. The test should check that rule, starting from a fully filled form.

The test currently watches `emptyState` while it changes only `ownerFirstName`: blank, then "Jordan", then null. It expects exactly true, false, true, so it treats the state as "this name is empty". The fragment reads the same flag the other way round. It logs an error when `areAllFieldsEmpty()` is false, on the grounds that the button should then be disabled. So true there means every field is filled and the form is ready. A test built on a single field can't tell these two readings apart. It also says nothing about whether the other fields count.

I'll first fill the whole form from one draft, a `CreateWeddingData` with both couples' names, "Austin, TX" and a 2027-06-12 date. That needs a way to load such a draft into the view model, which I still need to check or add. Then I set the first name to blank and back to "Jordan". Filling the form can emit several values on the way, so I'll assert only the last three states: true, false, true. That covers the complete form going incomplete because of a blank name and then recovering. Filling the form also sets the date, so the separate date assignment can go. The undecided-date part stays: ticking `dateUnknown` drops the date from `toData()`, and unticking brings it back. I'll rewrite the class comment to match.